The UI controller's method names do not say what the methods do. `submitForm` actually shows an error or info dialog, and `setRefreshing` toggles a loading indicator. This misleads anyone reading the fragments. The methods should get names that match their behaviour, and every call site across the app should use them.

Fragments in this file call `uiController.submitForm(title, message, true, …)` to show error dialogs. These cover invalid server data, a call that cannot start, a missing telephone number and a missing email. `navigateTo` calls `uiController.setRefreshing(true)` before navigating. `submitForm` is a poor name because nothing is being submitted; the call displays a dialog with an optional callback. `setRefreshing` hints at a swipe-to-refresh, but it is used as a general loading indicator. The fix is a pure rename to `displayDialogWithCallback` and `displayProgressBar`, with the same arguments. I am not wrapping the old names or keeping aliases, because the half-renamed state would keep the confusion alive.

The interface and its implementation, probably in the hosting activity, need the same rename. So do the other fragments that call these methods, such as the certificate, web view, support form, course group and add-school screens. No behaviour should change. `navigateTo` still turns the indicator on and leaves turning it off to the destination. A test should check that the dialogs and the indicator still appear in the same situations.